Once an icon ad has been shown and closed, asking the ad agent for another icon does not leave a ready ad, so the next icon placement stays empty. Icons should load again after a close, and the test suite should guard this.

The icon test walks through load, show and close: tapping the "X" removes the icon and the events read "[icon loaded, icon show, icon closed]". It stops there, which is how a reload after a close goes unnoticed. The cause is probably state in the icon agent that outlives the close, such as a flag or view reference marking the icon as shown, so a later loadIconAD call is ignored. I want to reset that state in the agent's close path rather than rebuild the agent per ad, because the manager hands the same session back through getSession("icon").

The test then pins the behaviour. After the close it calls manager.loadAd("icon"), passes the session to agent.loadIconAD, runs idle(1) and asserts isAdReady("icon"). While I am in this file, I also note on the splash test that it relies on the SDK being initialised in setUp. Before that, SessionManager.openSplash keeps the position id under a hidden, empty key and the splash falls through to the game, so the ordering matters.